PastPhotoCalendarTopActivity no longer builds against the current APIs of the screens and services it uses. The upload-permission screen, the web view screen and the photo upload service have renamed their entry points, and the status-bar colour helper it imports has moved. The activity should call the current entry points and keep its behaviour exactly: the same upload screen for a chosen month or for no date, the same help page, the same upload after photos are picked, and the same status-bar colours when a panel opens or closes. Several sibling screens are being brought in line at the same time.

The activity reaches other components through a handful of calls. When it opens the upload screen with a date, it moves the date to the last day of that month and passes the epoch millis to UploadPermissionActivity.Companion.createIntentForDate. Without a date it calls createIntent. Either way it starts the screen with request code 104. The help menu item builds an intent with WebViewActivity.Companion.createIntent and helpPageUrl. In onActivityResult, when request 104 returns -1 with data, it reads the "photos" parcelable list and, if the list is not empty, calls PhotoUploadService.Companion.startUpload(this, photos, false) and shows a toast. Both panel-opening paths set the status bar to 2131099705 through StatusBarHelper.setColor, and dismissPanel sets it back to 2131099707.

None of those names matches the current APIs. The companions now expose newFilterAfterIntent and newPhotoIntent on UploadPermissionActivity, createUrlIntent on WebViewActivity and enqueueWork on PhotoUploadService. The status-bar call is now Logger.setStatusBarColor. Other callers across the project are being moved the same way, for example PrintEditPhotoActivity to newPhotoIntent and PrintOrderHistoryFragment to createUrlIntent, so renaming at each call site is the consistent fix. Keeping old-name aliases in the callee companions would leave two spellings for the same thing.

Each replacement keeps the same arguments: the context, then endOfMonthMillis, helpPageUrl, or photos with false, and the same colour resource ids. I still need to check that each new method does what its old counterpart did. The main one is newFilterAfterIntent: its name suggests filtering after a date, while this code passes the end of a month, so I want to be sure it reads that value the way createIntentForDate did. For enqueueWork, I want to confirm that the false flag still means the same thing. The StatusBarHelper import goes away. I still need to check that Logger resolves in this file, either through an existing import or the same package, and whether any other code still uses StatusBarHelper.

Nothing else in the activity should change. The lastDayOfMonth calculation, the request code 104, the empty-list guard before uploading, the toast, and the add and remove of popupView all stay as they are. The upload still runs only when the result is -1, data is non-null and the list is non-empty.

A test should pin down the following. The dated path starts an upload intent carrying the end-of-month millis, and the undated path starts the plain photo intent, both with request code 104. The help menu item opens the web view with helpPageUrl. A result of -1 on 104 with a non-empty list enqueues exactly that list with false, while an empty or missing list does nothing. Opening a panel sets colour 2131099705, and dismissing it sets 2131099707.